In the room hall list, a room with no cover image shows whatever picture that list row displayed before, often another room's cover, because rows get recycled. Rooms without a cover should show the default placeholder image, so that no list entry shows a wrong picture.

In the convert method, the cover is loaded into mTextImg through the app component's imageLoader only when item.getRoom_cover() is non-empty. R.mipmap.no_tou is passed as the error picture. When the cover is empty, nothing touches the view. In a BaseQuickAdapter the holder is recycled, so the view keeps the previous bitmap. The comment even describes this as the behaviour. I'll add an else branch that calls setImageResource(R.mipmap.no_tou) directly. That matches the image already used as placeholder and error fallback. I'm not sending an empty URL through the loader: routing an empty string to the image loader depends on how it handles that, so setting the resource directly is clearer.

One thing needs a look: whether a load still in flight from an earlier bind can land after the reset and overwrite it. That probably depends on whether the loader cancels by target view. I'll also update the comment to describe the new behaviour. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that the view shows no_tou.